The view binding classes and view helpers look up layouts and view ids by raw integers such as 2131558484 and 2131362213. Nobody can tell which layout or view these numbers mean. They also break silently when the resource table is regenerated and the numbers shift. Each lookup should refer to its resource by name, so that it stays correct and readable when resources change.

ItemImageBinding currently inflates its layout with a literal integer. Its bind method then walks content, divider, image, footer, icon and label, assigning a literal integer to id before each findChildViewById call. The labeled block is left at the first missing view, so the error reports whichever id was set last. The literals are only valid for one build of the resource table, which is why I replace each one with its named resource. The layout becomes R.layout.item_image. The ids become R.id.item_image_content, R.id.item_image_divider, R.id.image, R.id.footer, R.id.item_image_icon and R.id.label. I keep the lookup order, the casts and the missingId control flow as they are, so the first missing view is still the one reported.

The same substitution runs across the other bindings (CardTextBinding, PlayerBinding, ImageItemBinding, TitleBinding, ListTextBinding, AvatarRowBinding) and NoContentHelper. In those files I add an import of io.aida.plato.R. This file probably needs the same import unless it already resolves R, and I should check that before compiling. Shared names like R.id.image appear in several layouts, which is fine because ids are global. I also need to confirm that each named id exists in the matching layout XML. A test should inflate each binding and assert that bind succeeds. For ItemImageBinding, a layout missing a view should make the error name that view's resource id.